In the nearby customer directory list, the preferred transporter button is hidden or shown depending on whether the row's LoginId appears in the sender or receiver login id text. That check is a plain substring test, so the button disappears for the wrong rows. With a SenderLoginId of "12,34", the button is hidden for LoginId 34, which is correct, but also for LoginId 2, 1, 3 or 4, which is not. Only a whole id in that list should hide the button, so that users are still offered the option for transporters they have not yet chosen.

Today, in onBindViewHolder, when a row IsSender, the code takes SenderLoginId, or failing that ReceiverLoginId. It skips values that are null, empty or the text "null". It then calls contains on that string with Integer.toString(LoginId). Any id whose digits appear anywhere inside another id matches. The existing comment already notes the "12,34" case, and it hides prefTransporterButton wrongly for LoginId 2. The cause is the lack of number boundaries in the test, and both branches share it.

I want a small helper inside DirectoryAdapter that reports whether the id string holds loginId as a whole number. I will use a regex that needs either the start of the string or a non-digit before the id, and either a non-digit or the end of the string after it. I could split on commas and compare each piece, or pad the string with commas and search for ",id,". Both assume the separator is exactly a comma with no spaces. I am not sure what the backend puts between ids, so treating any non-digit as a boundary is more forgiving. Compiling the pattern on each bind costs a little, but the rows are few and the code stays short. Both the sender and receiver branches will call the helper, and I will update the comment so it describes whole-number matching.

Edge cases: a single id such as "34" still matches through the anchors. Extra spaces after commas are fine. A negative LoginId puts a leading minus into the pattern, which still reads as a literal. Ids with leading zeros, such as "034", would not match 34 under this rule, and that seems acceptable.

Separately, mAdapter and mRVFishPrice are static. That probably keeps a RecyclerView and its adapter alive across fragment instances. I will make them instance fields, but I still need to check that nothing reaches them statically from outside an instance. A test should pin down that "12,34" matches 34 and 12 but not 2, 3 or 4, and that "34" alone and "5, 34" match 34.